The send-sample management list misbehaves when its rows and orders do not line up one to one. The section index returns the wrong section for a position. Select-all and the all-selected check walk the wrong number of rows. When the list is empty, building the section indices fails on an empty array. The list should map positions to sections correctly, select or check exactly the rows that are shown, and cope with an empty dataset without crashing, so fast scrolling and bulk selection behave correctly.

Right now getSectionForPosition loops over orderInfos.size() while indexing into mSectionIndices. That can run past the array or stop short. When it finds the first section start greater than the position, it returns mSectionIndices[i] - 1, which is a row position, not a section number. SectionIndexer callers expect a section index, so the answer should be i - 1. The loop bound and the fallback should both come from mSectionIndices.length, so the last section is returned for positions past the final start. I'm not adding a guard here for the first iteration. mSectionIndices[0] is 0, so a non-negative position never satisfies position < 0 at i = 0.

getSectionIndices reads mCountries[0] without checking the length, so an empty list probably throws. I'll return an empty array first. With that, getSectionForPosition returns -1 on an empty list, since its loop does nothing and the fallback is length - 1. Callers of that value may still need a look.

The selection code has the same mismatch. setAllSelectState, isAllSelect and the next-boundary fallback in the header check all use orderInfos.size() as the row count. The rows are driven by groups, so each should use groups.size(). Using orderInfos can mark rows that don't exist, or leave some rows out, and it skews the last section's upper bound in isHeadAllSelect. I'd like to confirm getCount also uses groups, but the other loops point that way.

Tests should pin down a few things. getSectionForPosition should give the correct section at the first row of a section, at the last row of a section, and on the final section. An empty dataset should not crash. Select-all followed by isAllSelect should report true when groups and orderInfos differ in size.